The camera screen's data binding class no longer matches the camera view model or the widgets it binds. It still asks for view model properties by names the view model no longer has, such as the left, record, zoom and flash clicks. It also refers to record-button and preview listener types under outdated names. Its two auto-translate views may also be handed to the parent binding in the wrong order. The screen should build, and every button, slider, flag and listener should reach the view model property that now backs it. The camera activity can then be launched and tested.

The binding implementation reads fifteen observable fields from `CameraViewModel` through getters like `getLeftClick`, `getEnabledFlag`, `getPreviewState`, `getTopState`, `getHintText`, `getRecordClick`, `getBusyFlag` and `getFlashState`. It types two of them as `ObservableField<CameraPreView.PreviewListener>` and `ObservableField<RecordButton.RecordListener>`. The view model now exposes Kotlin properties with different names, such as `recordButtonListener`, `soundEnabled`, `previewListener`, `topViewListener` and `galleryClickListener`. It implements `RecordButton.OnRecordListener` and `CameraPreView.OnCameraPreViewListener`. So the getters and interface types the binding expects do not line up with what the view model provides, and the screen probably does not compile as it stands.

The fix is to point each slot at the property that now fills that role. From the view model I map them as follows. Left click becomes `getIntroClickListener`. The enabled flag becomes `getSoundEnabled`. Preview state becomes `getPreviewListener`. Top state becomes `getSensitivitySliderListener`. Translate state becomes `getTranslateListener`. Top view state becomes `getTopViewListener`. Hint text becomes `getZoomLabel`. Record click becomes `getQuickZoomClickListener`. Flash click becomes `getTorchClickListener`, settings click becomes `getWebClickListener`, switch click becomes `getGalleryClickListener`, and zoom click becomes `getCaptureClickListener`. The busy flag becomes `getTorchEnabled`, record state becomes `getRecordButtonListener`, and flash state becomes `getExposureSliderListener`. The two listener types change to `OnCameraPreViewListener` and `OnRecordListener`. I have to change them in `onFieldChange`, in the `onChangePreviewState` and `onChangeRecordState` signatures, and in the locals of `executeBindings`.

I could instead rename the view model properties back to what the binding expects, or add alias getters. I don't want that. The view model names describe what each field actually does. Other code, and the new activity test, probably already rely on them. Aliases would leave two names for every field. The binding is the stale side, so it is the one that moves. I keep the slot numbers, the dirty bits and masks such as `0x18004L` and `0x1a000L`, and the `updateRegistration` indices exactly as they are. Only the source of each field changes, so the bookkeeping comments stay true.

The constructor also hands `bindings[17]` and then `bindings[16]` to the parent for the two `AutoTranslateView` fields. I'll swap these so 16 comes first. That probably matches the declared field order in the parent binding class, but I still need to check it against the layout, because a mismatch here would compile and silently cross the two views.

Some local variable names and `// read viewModel.x` comments keep the old field names. I'm leaving them for now to keep this change focused on correctness. The null handling stays as it is: each block still registers even a null field, and a missing enabled flag still unboxes to false through `safeUnbox`. The mapping of the "enabled" slot to `soundEnabled` and the "busy" slot to `torchEnabled` needs a look against the layout's usage to confirm the intent. Other parts of the project change alongside this. The view model now starts `WebActivity`, `GalleryActivity` and `IntroActivity` instead of the old activity classes, and another binding class is moving to readable method names.

A test should launch the camera activity under Robolectric with the camera permission granted, then cast its binding to `CameraActivityBindingImpl` to confirm it is this class. Clicking the bound views should start the expected activities: the gallery button opens `GalleryActivity`, the web button opens `WebActivity`, and the intro control opens `IntroActivity`. The record button and preview should receive the view model as their listener. Toggling the bound boolean fields should change the record button's enabled state and the busy view's visibility. The test should also check that each auto-translate view is the one bound to its intended field.